In the settings screen, touching the clock size, vertical alignment or horizontal alignment slider without actually dragging it can make the clock jump to a tiny size or the edge of the screen, discarding the value the user had saved. Each slider should keep the saved value until the user really moves it.

Each of the three seek bars (size, vertical align, horizontal align) gets an anonymous OnSeekBarChangeListener that keeps its own counter field (i, j, k). Each field starts at 1, and it is probably updated only in onProgressChanged. The bar itself is set to the saved Clock_Size, Clock_Align or Clock_Align_Horizontal before the listener is attached, and the comment says that restoring the value does not fire the listener. So until the user really drags, the field still holds 1. Any code that reads it probably writes or applies 1 instead of the restored value, for example when tracking stops after a tap with no drag.

The simplest fix is to start each field at the same saved value that the bar is set to. Then the listener's idea of "current value" matches the bar from the start, and I avoid reworking the listener's logic. Initializing inside the anonymous class is fine because the saved values are already loaded at that point. I still need to check how each field is consumed elsewhere. A test should open settings with non-default saved values, tap each bar without moving it, and confirm the stored values and the clock's size and position stay unchanged.